In the class o4_2, the fields for gradient color stops (the colors in u and the matching offsets in v) are declared partway down the file, between methods and just above the constructor that fills them. Group them with the other instance fields at the top so the class's state reads in one place.

Right now o4_2 declares first, second and kind near the top. The gradient stop arrays u and v are declared much later, after a method that ends by calling SdkVersion.closeQuietly, right before the constructor taking colors and offsets. Java does not care where a field sits, so nothing is broken. But anyone reading the class sees an incomplete list of its state at the top, and the two arrays are easy to miss. I'll move the two declarations and their explanatory comment to sit directly after first and second, ahead of the first constructor.

I'm keeping u and v as public non-final arrays with the same names and types, because other code probably reads them directly. Renaming them or adding accessors would mean touching every caller, which is outside this cleanup. Neither declaration has an initializer, so moving them doesn't change initialization order. No behavioural test is needed. A compile check will confirm nothing depends on where the fields sit.